Popups across the app are built through several different wrapper entry points, among them PopupFactory.Builder, PopupBuilder, Popup.PopupBuilder and dialog.PopupBuilder.Builder. Some calls finish with an unclear method name, K(). The aim is for every popup to be configured and shown through one consistent, readable builder API. That makes popup code easier to read and maintain.

In ChooseWorkTypeDrawer, both the single-select and multi-select paths build the drawer with PopupFactory.Builder(context). They set popupPosition(PopupPosition.Left), call asCustom(drawer) and show(). That builder only wraps the XPopup library. Other files already import com.lxj.xpopup types such as CenterPopupView and BottomPopupView. Keeping the wrapper gives us several parallel names for the same builder, and in places a method called K() where show() is meant. I'm switching straight to XPopup.Builder and not adding yet another wrapper. The chained calls keep the same names, so in this file only the import and the two builder constructions change. The drawer setup and callbacks stay as they are.

The same swap is needed in every other caller. That includes the configurePopup and showPopup extensions and the camera popup configurers, whose function types become (XPopup.Builder) -> XPopup.Builder. LocationHintDialog's callback parameter should become SimpleCallback. A quick manual check should confirm that the drawer still opens from the left in both single- and multi-select modes.